The audit-detail activity and several other screens cast values to LoginBean or String where the value already has that type. Examples are the result of application.getLoginBean(), the first entry of db.findAll(LoginBean.class), and the first entry of getImages(...). These casts do nothing and make the code noisier. They should go, so the code reads cleanly and behaviour stays exactly the same.

In this activity, request_commit, request_addfile, getNet and requestNetTime each fetch the current user as (LoginBean) application.getLoginBean(), and then use loginBean.getKey() and similar calls. The casts compile, but a cast from Object would compile too, so that alone does not show the accessor already returns LoginBean. If it does return LoginBean, that makes the cast redundant. It is cleanup, not a bug fix. The same pattern appears elsewhere. PointsActivity casts the first element of db.findAll(LoginBean.class). MainActivity casts the first entry of getImages(...) to String in two places. So findAll's result probably already has the element type, and getImages probably returns a typed list of strings. I want to confirm those return types before I drop the casts.

The fix is to delete the casts and change nothing else. I won't change variable types or add null checks. Null handling stays as it is: in getNet and the other methods a null bean still lands in the surrounding try block. If any accessor actually returned Object or a raw type, removing the cast would simply fail to compile, so the build is the real check. No runtime test should change. A quick run of login, commit, file upload and the head-image bind is enough to confirm the behaviour is identical.